Several Robolectric test classes each hand-build the store state that the expired-store check normally leaves behind. They hard-code an EGP minimum order of 50, and some also set registration, multiple-locations, branch and active flags. The values are copied between the from_egypt shopping test, template_one's extra-jobs test and the checkout test, and they can drift from what the fake store server returns. Tests should instead start from the state the store check itself sets up, so every template runs against the same store.

Right now checkoutWithASavedAddressStandardShippingAndCashPlacesTheOrder in the from_egypt shopping test builds a MinOrderModel for EGP with a 50.0 minimum. It wraps it in an ArrayList made from List.of and stores it through a fresh PreferenceHelper on the application before opening the product details. One_MoreJobsTest and CheckoutJobsTest do the same in their setup. They also set allow_registration, multiple locations, branch ID or isActive by hand. The cause is that AppRun.behindTheStoreCheck only starts the server, signs the installed app and writes a few preferences, so each test fills in the rest itself. I am having behindTheStoreCheck read the fake server's store data. From it I fill the minimum-order list for every currency, the country code, allow_registration and active. It also clears multiple locations and branch, as a login naming none would.

With that in place, this test's per-test minimum setup is redundant. I drop it along with the MinOrderModel, ArrayList and List imports, which nothing else here probably uses. The order should still clear the minimum. That now depends on the server's currencies, not on a literal 50, so I need to check that the mug's price beats whatever min_order_amount the server gives. The test should still pin down that checkout with a saved address, standard shipping and cash places the order. It now does so under the shared store state rather than a private copy.